The layout code that opens row, box and column nodes in the payment screen, grid item, QR code box, video player and picker components materializes modifiers and reaches the node companion through cryptic helpers such as Y.a_2.d and w0.j_2.i. Readers cannot tell what these calls do. The wanted outcome is the same behaviour, with every call site naming modifier materialization and the node companion by readable names.

In the Pix payment screen, each time a node is opened (the status row and later the button row), the code builds a measure policy, reads the key hash and current locals, and then gets the materialized modifier from Y.a_2.d(composer, modifier). For the status row it also calls w0.j_2.i.getClass() before taking the constructor from w0.i_2.b. Neither name says what it does. That is a problem here because the comment says the constructor and setters are reused for the button row in a fixed order, so anyone editing this part needs to read it clearly. I'll route materialization through ComposedModifiers.materialize and replace the companion touch with ComposeUiNode.Companion.getClass().

I'm keeping the order of every call as it is and leaving the constructor reference w0.i_2.b unchanged. That way node creation under composer.O and the setter sequence do not shift. The rest of the setup calls stay as they are. The same substitution has to go into LoadingItem, PixQrCodeContent, VideoPlayerScreen and PickerComponents. That work also renames d0.o_2 focus requesters to focus.FocusRequester. ComposedModifiers.materialize probably delegates to the existing materializer, and I still need to confirm that it does. A test should show that both rows in this screen compose with the same modifiers and children as before, including recomposition where the node is reused instead of created.